The barrel test, like the brew pot and distillery tests, counts dropped grapes by scanning the whole world entity list. Items dropped by other tests in the shared world can leak into that count. Each test should count only the drops its own block break produced, and should leave no stray items behind for later tests.

Right now the barrel test breaks the block at 12, 64, 10 and then walks all of world.loadedEntityList, adding the stack sizes of every EntityItem holding grapes. The world is shared within the test JVM, so grapes dropped elsewhere, such as by the grape tests in PlantTest, could push the total past 12. Those leftover items also stay in the world. BrewPotTest and DistilleryTest work around this with isDead checks or position bounds, which only narrow the problem.

PlantTest already has a private helper that, given the entity list size recorded before the break, takes everything spawned after that point out of the world. I'm moving that helper into TestGame as a shared static and using it here and in the other tests. I keep a mark taken before setBlockToAir. Every drop must be grapes, so a stray entity now fails the test instead of being skipped, and the total must still come to 12. The helper casts every new entity to EntityItem. That probably holds here, but it is worth a check.